On the first lookup, getIMEI and getIMSI return the raw device identifier, while the cache stores it encrypted. Later calls return the encrypted form, so the value a caller gets depends on whether it was cached. Both getters should always return the encrypted value, matching what initialize stores.

Right now, when the cached IMEI or IMSI is empty, each getter fetches the raw value from DeviceInfo, caches DeviceInfo.encryptDeviceId of it, and then returns the raw value. Any later call reads the cache and gets the encrypted string. Callers therefore see two different forms depending on call order, and the token that initialize stores is probably the encrypted one. The fix is to encrypt once, keep that result in s, and both cache and return it. I do not want to decrypt on the cached path, because the stored, encrypted form is what callers should see. A null result still becomes "", provided encryptDeviceId passes null through or returns "" for it. I still need to check how it handles null.

The comment on getIMEI needs a rewrite to say the returned value is encrypted. Callers elsewhere that expect the plain IMEI or IMSI may need a look. A test should call each getter with an empty cache, then call it again, and assert that both results are equal and equal to encryptDeviceId of the raw value. It should also cover the case where there is no identifier and the getter returns "".